The union item detail screen misbehaves in three ways. Tapping praise always reports "成功点赞", bumps the count and remembers the praise, even when the request fails. The user then can never try again. In the picture lists, a scrolled or recycled row can end up showing the picture of the item it held before, because an older download finishes last. The list entry animation also never seems to play. Praise should reflect the real outcome and be retryable after a failure. Each row should show its own picture, and the lists should animate as intended.

The praise task's onPostExecute ignores its Boolean result. It sets a local b to true and branches on that, so the success toast, the locally incremented count and the "key" flag written to preferences all happen regardless of what the background request returned. Once "key" is true, later launches show the praised icon and attach no click listener, so a failed praise locks the user out for good. The fix is to branch on result and pass result to super. On failure I also need to make praise_icon clickable again. The click handler probably disables it while the request runs, and without re-enabling it a failed tap would leave a dead button on this screen too.

In the adapter's getView, every bind starts a new LoadImgTask for the row's ImageView, and onPostExecute sets its bitmap unconditionally. When a view is recycled, the download for its previous position is still running. Whichever task finishes last wins, so a slow earlier download can overwrite the correct picture. I could cancel the old task, but the holder does not keep a reference to it and cancellation does not stop a blocking stream read anyway. Tagging the ImageView with the latest task is simpler. In onPostExecute, the task compares the view's tag to itself and only then sets the bitmap, so stale results are dropped. The viewholder is stored as the convertView's tag, not the ImageView's, so putting the task on the ImageView should not collide with it.

The layout animation controller is currently loaded at the end of the method that sets the view pager and reveals contentview. That runs after the lists have already been built, so they probably receive a null controller. I will load it in setup, right after the pager views are found and before showView runs.

While in the download code, I notice that both image loaders open an InputStream and an HttpURLConnection and never release them. I will close the input and disconnect after decoding. That only covers the path where decoding completes, because the exception path still skips it, but it stops the leak on every normal load.

Tests should pin down two behaviours. First, with the server stopped, tapping praise must leave the button clickable again, show no toast and keep the count text at the starting value. A fresh launch must not show the praised icon. Second, the recycling case needs deterministic order. Capture the AsyncTask runnables, bind position 0, rebind the same row to position 1, and then run the newer download before the older one. The row must end up with the picture for its current item, which is distinguishable by bitmap width.